The SDK's state lives in two places. The public start API keeps its own context reference, start state, mute/start settings, mediation configuration, listener holder and privacy store, while the session object graph builds its own. Values set through the public API before start may never reach the objects the graph wires together. The internal registry also reads graph members under names the graph does not have. There should be one object graph that the start API and the registry both read from, and that graph should not be public API.

SdkStarter builds its own ContextReference, FairBidState, MuteSettings, MediationConfig and InterstitialListenerHolder, and keeps a lazily made PrivacyStore. SessionState separately builds everything from its own contextRef, so there are two owners of the same concepts. SdkRegistry calls SessionState.getInstance() and reads names such as sessionManager, utilsBridge and backgroundExecutor. Those need renaming to the graph's members: adEventReporter, contextRef, executorService, screenUtils and the rest. I could leave SdkStarter as the owner and have the graph pull from it, but then the lazy graph has two sources of truth. So I am making SessionState the only owner and having SdkStarter delegate to SessionState.instance.value. That probably means the graph must expose fairBidState, mediationConfig, interstitialListenerHolder and privacyStore, which needs a look.

Nothing outside the SDK should reach the graph directly. SdkStarter keeps it behind a private property, and SdkRegistry is already internal, so SessionState can be internal. ContextReference.applicationContext is nullable. As the class comment warns, a lazy property that reads it caches what it saw at first access. For ScreenUtils and DeviceParamsCollector, which need a real context, I would rather fail at once with !! than silently keep a null. ShutdownTarget still takes the nullable value. The graph also needs PrivacyStateReader and PauseAwareRunnableParams imported, and the AutoRequestController constructor's parameter is named globalAutoRequestEnabled, so the named argument has to match.

There is one edge case. Consent can arrive before the SDK has a context, so privacyStore must not touch the graph's store then. It returns a store built from the caller's context instead. Once a context exists, it adds the GDPR listener to the graph's store only once. Tests should check three things: SdkStarter.contextReference and the graph's contextRef are the same instance, a mute setting made before start is visible to the graph, and an early privacyStore call does not force the graph's context-dependent properties.